The selected-state edge color is a hex literal, 0xFF7FD4FF, copied into the map overlay's button drawing and the name screen's cell grid. The shared UI palette already defines these colors. The literals should go so the colors stay consistent and can be changed in one place.

In ProvinceMapOverlay, the button-drawing code outlines a selected widget with the literal 0xFF7FD4FF and falls back to COL_EDGE otherwise. The name screen repeats the same value, along with its own button fills of 0xE0285C8C, 0xE0343448 and 0xC0222230. The Ui class already defines EDGE_SELECTED and BTN, BTN_HOVER and BTN_SELECTED, but only as negative decimal ints. That form is hard to compare against these literals by eye, and that is probably why the copies never got swapped for the constants.

The plan has three parts. I rewrite the Ui constants in 0xAARRGGBB form with identical values. I point the overlay's selected outline at Ui.EDGE_SELECTED, which needs a new import of com.sydarix.client.gui.Ui. I switch the name screen's fills and edge to the same constants. I keep the overlay's own COL_EDGE and COL_BTN as they are, because this change only touches the literal for the selected edge.

ProvinceTreeScreen has colors written as negative decimals too. I convert them to hex as well, and since every value stays the same, nothing should render differently. A test should assert that Ui.EDGE_SELECTED still equals 0xFF7FD4FF and that each BTN constant keeps its previous value.